Every wrapper DAO test class, such as CaseRecordsDAOTest, CaseConfigurationDAOTest, DailyAttendanceDAOTest and UsersJobTest, carries its own private copies of two small helpers. One fetches the bound DAO from the Guice injector. The other maps a list of entities to their IDs. The copies are the same code pasted again and again, and some have drifted in form. I want them kept in one place that all these tests use, so they stay consistent and new tests don't add yet another copy.

Right now CaseRecordsDAOTest defines a private static generic dao(Class) that calls GuiceWrapper.getInjector().getInstance(type). It also defines ids(List<? extends StandardEntity>), which streams the list, maps each entity through StandardEntity::getID and collects into a List<Long>. The same pair sits in the other wrapper tests. CREOLEProductTest's ids builds the list with a loop instead of a stream, but it gives the same IDs in the same order. The problem is plain duplication. I'll make a final, non-instantiable utility class in the norvora package with public static dao and ids, and each test will import them statically. That way the call sites stay exactly as they are, dao(X.class) and ids(list), and no test body changes. A shared abstract base test class would also work, but it forces inheritance on classes that don't need it. Static imports are the lighter choice.

In this test I also need to drop the imports that only the helpers used: Collectors, GuiceWrapper and StandardEntity. List stays, because the tests still use it. The signatures must not change, so the wildcard List<? extends StandardEntity> keeps accepting the specific entity lists. No new test is needed. The existing tests compiling and passing with the shared helpers is the check.